Opening a deal's detail screen works, but its saved state cannot be read back. Once the fragment's arguments go through a Parcel, as at a state save, the detail screen's state object is not restored. The deal position it holds should come back unchanged.

DealDetailRetain implements Parcelable and has a writeToParcel, but it has no CREATOR and no way to build itself from a Parcel. Android cannot unmarshal it when a Bundle holding it is read back, so a saved detail fragment cannot be restored. The chooser, home page and sliding retain classes have the same gap, so they need the same treatment. CategoryRetain also needs a fix: it reads its list with its own CREATOR instead of DealItem.CREATOR, and it writes the listener fields before the strings.

I'll follow the pattern the other classes suggest: a constructor that takes a Parcel and delegates to readFromParcel, plus a static CREATOR. mImageLoader can't go into a parcel, so only pos is read back, with readString. I still need to check that writeToParcel writes pos first, because otherwise the read goes out of step. The class comment should say that only pos comes back. A test should put the fragment's argument Bundle through a Parcel and assert that a DealDetailRetain comes out with the opened deal's id as pos.